The adapter that serializes java.sql.Time is written against a set of single-letter types under com.a.a whose meaning is unclear, so it cannot be registered with or called by the standard Gson library that the rest of the JSON code is moving to. I want it built on Gson's public adapter API, keeping its current behaviour. Times are read and written as text in the "hh:mm:ss a" pattern. JSON null maps to null in both directions. A string that does not parse is reported as a JSON syntax error. Only exactly java.sql.Time is served.

Right now the class extends `com.a.a.r` and exposes a static `s` factory. Its `a` method returns a new adapter only when `typeToken.a()` is exactly `Time.class` and null otherwise. Reading checks `reader.f()` for the NULL token and consumes it with `j()`. Otherwise it parses `reader.h()` through a `SimpleDateFormat("hh:mm:ss a")` and wraps a `ParseException` in `p`. Writing passes either the formatted string or null to `writer.b`. The logic is sound. The problem is that it is tied to types that are unclear and that Gson's `getAdapter` lookups cannot use.

I'll map each piece onto Gson's API. The class becomes a `TypeAdapter` and the factory a `TypeAdapterFactory` whose `create(Gson, TypeToken)` checks `getRawType() == Time.class`. `read`/`write` override Gson's abstract methods, so they must carry those exact names. Keeping only the old `a`/`b` names for these overrides would not work. `read` has to declare `throws IOException`, and so does the typed `a(JsonReader)`, because `peek`, `nextNull` and `nextString` throw it. The parse failure becomes a `JsonSyntaxException`. I'll keep the methods `synchronized`, because the shared `SimpleDateFormat` is not thread-safe. Writing a null time goes through `value((String) null)`, which should emit a JSON null just as before.

This is not a one-file move. The sibling `java.sql.Date` adapter `i` gets the same treatment. The runtime-type wrapper `k` switches to `Gson.getAdapter(TypeToken.get(...))` and tests against `ReflectiveTypeAdapterFactory.Adapter` where it used `h.a_2`. Every place that registers `j.a` or calls these adapters probably needs a look so it compiles against the Gson types.

Tests should pin down:
- a round trip of a time through the pattern;
- a null value written as JSON null;
- a JSON null read back as null;
- a malformed string raising `JsonSyntaxException`;
- the factory returning null for anything other than exactly `Time`, such as `java.util.Date`.

The AM/PM marker depends on the default locale, so tests should fix it. Read values keep the epoch day, since the pattern has no date fields, and assertions should compare against that.